The login screen can leave users stuck or misled when something goes wrong. When an email verification code fails to send, the app still says the code was sent and moves to the confirmation screen. When Google sign-in or the Firebase sign-in that follows fails, the loading overlay stays up and nothing tells the user why. Every failure path on this screen should close the loading indicator and show a clear "something went wrong, try again" message. Pending scroll work should also stop once the fragment's view is gone, so it does not run against a destroyed view.

Right now the email flow calls CloudManager.getVerificationCode and ignores canSend. The existing comment even says so. Whatever comes back, it destroys the LoadingView, shows "verification code sent" and calls ConfirmEmailFragment.go. The Google flow is worse. If task.getResult throws ApiException, the code only logs and the loading view is never destroyed. The same happens in firebaseAuthWithGoogle when the sign-in task fails, when mAuth.getCurrentUser() returns null, and when the forced ID-token fetch fails. Each of those branches just logs with Log.e or Print.e and returns, so the user is left under a spinner with no way forward.

My fix is to treat canSend strictly with Boolean.TRUE.equals. A null result then counts as a failure and cannot cause an unboxing crash. On failure I show something_went_wrong_try_again and return without navigating. In each Firebase failure branch I destroy the loading view first and show the same alert with an empty dismiss callback, and in the ApiException branch I destroy the loading view. One generic message is enough here, because the logged exceptions are not meant for users. I keep the existing logs so the details are still there for debugging. I also update the comment so it matches the new behaviour.

Separately, the fragment has a scrollHandler and scrollRunnable. The lines here never cancel them, so a posted scroll could fire after the view is destroyed. I override onDestroyView to call removeCallbacks, with a null check in case the handler was never created. To test this, I would check that canSend false or null shows the error and does not open ConfirmEmailFragment. I would also check that each Google failure path removes the loading view and shows the alert, and that no scroll callback runs after onDestroyView.